WorkShopFragment drives its ViewPager through terse calls like b(2), a(listener) and a(0). Nobody can tell from the call what each one does, and the calls will not resolve against the standard ViewPager API. The pager setup and the tab-click handling should read as, and use, the normal ViewPager methods.

Right now the fragment builds a FragmentsPagerAdapter on the child fragment manager and sets it on mViewPager. It then calls b(2) and a(new PageChangeListener()). In onClick, the tv_work_shop_new and tv_work_shop_list tabs call a(0) and a(1). The same single-letter name a stands for both attaching a listener and switching pages, told apart only by argument type. From the surrounding comments and usage, b(2) is the offscreen page limit, the a(listener) call attaches the page-change listener, and a(int) selects the current item.

I'll map these to setOffscreenPageLimit(2), setOnPageChangeListener and setCurrentItem. I'm keeping setOnPageChangeListener rather than addOnPageChangeListener because that matches the other fragments being converted the same way. The tab comment still holds: clicks only move the page, and restyling comes through PageChangeListener. Other fragments with the same pattern get converted too. A check should confirm that tapping either tab switches pages, that the tabs restyle, and that two offscreen pages stay retained.